When a bulk save of events overlaps an upload that is deleting its posted rows under the write lock, the save comes back short: rows are dropped and the upload's delete is held up. Every event in a bulk save should be stored and counted while such an upload finishes.

Right now bulkInsert opens its transaction first and then lets each row take mWriteLock on its own. If an upload already holds the write lock and is deleting rows, its delete probably waits for the database connection that our open transaction holds. Meanwhile each row waits on the lock the upload will not release until its delete finishes. Rows time out and are skipped, so the returned count falls short. The fix is to change the order. I take mWriteLock with tryLock before beginTransaction and release it in the finally block after endTransaction. The per-row acquisitions then succeed at once, probably because the lock is reentrant, which I still need to confirm. Taking the lock row by row without the transaction would lose the batching, so I keep the one transaction.

If the lock stays busy past the 3 s tryLock window, bulkInsert returns 0 and starts no transaction, so there is nothing to roll back. An empty array still returns 0. Rows filtered as crashes are still left out of the count. The doc comment needs rewording to match.

The test should hold mWriteLock and start bulkInsert on another thread. It waits until that thread is queued on mReadWriteLock, then runs a delete on the writable database from the lock holder and unlocks. It should assert that all 3 rows are saved.